Our generated binding classes call text-setting helpers named TextBindingAdapter, imported from several different packages (adapters, app.ui.binding, textbinding, app.ui.text). They should all use the standard data binding library adapter instead, so there is one well-known text path across every binding and the package tangle goes away.

Right now CurrencyListBinding imports TextBindingAdapter from the adapters package. When dirty flags 25L overlap, it calls that helper's setText on titleView3 with titleText. The sibling bindings point at other copies of a TextBindingAdapter in other packages. The library's TextViewBindingAdapter in androidx.databinding.adapters already provides setText for a TextView and a CharSequence. I am switching this import and call to it rather than picking one of the local copies as the canonical one. That keeps the dirty-flag gate and the argument order as they are.

The rest of this file stays as it is, including the ViewBindings.setVisibleOrGone call under mask 26L. The other bindings need the same swap. PinVerifyStateBindingImpl also calls getTextString, so I still need to check that the helpers it uses actually exist in the library class. A test should set titleText, run executeBindings, and assert on titleView3's text. It should also check that a null titleText is handled without a crash.